The fragment subclasses no longer compile. The shared FsFragment base class now needs its view model type stated explicitly, and CommonUtils is now imported from app.common.util, not from the old g.f.a.a package. WishlistFileFragment and the other FsFragment subclasses need updating so the app builds again.

Right now WishlistFileFragment extends FsFragment(R.layout.pop_add_wishlist_buttom) without a type argument. It imports CommonUtils from g.f.a.a. The base class probably takes a view model type parameter now, and CommonUtils lives under app.common.util. Both references in this file are therefore stale. This fragment doesn't need a specific view model type, so I'll parameterize it with BaseViewModel, which keeps its current behavior. Binding it to a concrete model would mean rewriting fragment logic that this task doesn't call for.

The same edit applies to every FsFragment subclass. That includes the wishlist move-to-file, create-file, all-items and my-wishlist fragments, the quote step fragments, the ticket fragments and the rest. WishlistAllFragment calls CommonUtils by its fully qualified name, so that call needs the new package too. It's probably worth grepping for any leftover g.f.a.a references. Fragments such as SelectPaymentMethodFragment cast viewModel to a concrete type; those casts should still work with BaseViewModel. The main check is a clean compile, plus a quick run of the add-to-wishlist popup to confirm it still loads and posts its EventBus messages.